The file-download code in MainPresenter is hard to read because its local names don't describe what they hold. The download runnable stores the whole Retrofit response in a field called as if it were only the body. In the disk-writing method, the file name taken from the URL is called "middle". The output file carries a leftover name about a studio icon. The read buffer is named like a reader object. Please rename these so each name says what it holds, with no change to behaviour, so the next person can follow the download path without guessing.

FileDownloadRun keeps a Response<ResponseBody> in a field named mResponseBody, and its constructor parameter is named responseBody. In run() it calls .body() on that field, so the name says "body" while the code fetches a body out of it. In writeResponseBodyToDisk, the last segment of the URL split on "/" goes into a string called middle. That string is joined with PathUtils.getInternalAppCachePath() to build a File named futureStudioIconFile, which has nothing to do with icons. The 4096-byte array is called fileReader even though it is only a byte buffer passed to inputStream.read and outputStream.write. None of this is wrong at runtime; it just misleads readers.

I'm going with plain descriptive names. The field and parameter become mResponse and response, keeping the existing m-prefix convention for the field. The others become fileName, file and buffer. I considered renaming the method or reshaping the loop, but that goes beyond a naming cleanup. The method name, the constructor signature types and the delete-before-write behaviour all stay exactly as they are. Existing comments already explain the delete and the partial-chunk write, so they can remain untouched. The renames are all private locals or a package-private field inside the inner class. The field is not private, though, so I should probably search the project for any direct access to mResponseBody before renaming it. Callers pass arguments by position, so the constructor parameter rename doesn't affect them.

Because behaviour must not change, a test should still pin it down. Give the method a URL ending in a known file name and a body with more than 4096 bytes whose length is not a multiple of it. The file should land in the cache path under that name with identical bytes, and it should replace any pre-existing file.